The business object classes in the scan and delivery packages have messy headers. Imports are scattered with stray blank lines, a leftover "// generated-members" marker sits in each class, and no class has a Javadoc. The files should read like hand-maintained code so they are easier to review and keep consistent.

In ReturnToStockUIPO the imports are out of order. SizeDefinition and ResidualValueAmtPerc come first, each followed by a blank line. Then come java.util.ArrayList and the customer and garment imports, and PersistentObject trails on its own at the end. The class has no doc comment, and a "// generated-members" marker sits above the fields. The same pattern appears across the sibling business objects in these packages. I am cleaning them together so they end up uniform rather than fixing only one file.

For each class I group java.* imports first, then a blank line, then the obvatia imports in alphabetical order. That puts PersistentObject at the top of the group. I add a one-line Javadoc naming the business object and drop the marker comment. Fields, accessors and behaviour stay as they are, so there is nothing new to test beyond a clean compile. The one exception is NonUniqueItem. Its substituteSizeDefinition changes from String to SizeDefinition, so I will need to check its callers.